The tip listeners in the chat message content code still depend on the video chat module's TipBinding and on ViewHelper. The warning tip now lives in a shared binding package. These listeners should use the shared warning tip layout and the tip-hiding host type. This keeps chat content independent of the video chat module.

HideOnAnimationEndListener takes a host, a container and a binding from app.video.chat.databinding. It keeps the container and the binding in final fields. Its Javadoc says it hides the container when the animation ends, then removes itself. The constructor accepts a ViewHelper host but does not store it. The coupling comes only from the import and the parameter types. So the fix is to swap the binding type for WarningTipBinding from app.databinding2 and to narrow the host type to TipHider. The behaviour of the listener should stay the same. I am not wrapping or adapting the old binding, because a wrapper would keep the video chat dependency in place.

DetachCleanupListener has the same parameter types in a different order, so it has to change in step. Every caller that builds these listeners must now pass a WarningTipBinding and a TipHider. I still need to check those call sites and confirm that TipHider exposes what they need. A test should check that the container ends up hidden after the animation ends, and that the listener removes itself so a later animation on the same view does not hide the container again.